In the short-video list item, recycled views show stale state. An item without videos keeps the previous item's player and thumbnail. After a like toggle, rebinding the same item shows the right count but the wrong like icon, because the item's like state is never updated. Each bind should reflect only the current item's data.

Today the holder calls setVideo only when getVideos() is non-null and non-empty. Otherwise the player keeps whatever an earlier item bound to this recycled holder set up, so a video-less item can show another item's video and thumb. The fix is to always configure the player: set it up empty with this item's thumb when there are no videos. That way every bind overwrites the previous state. I'm assuming setVideo accepts an empty URL without trying to play it. That still needs a look. The sibling RecommendShortVideoHolder has the same gap and gets the same else branch.

For likes, the likeMediaAssets callback already adjusts the displayed count and writes it back into the item. It never records the new like state, so a rebind that reads is_like picks the icon from the old value. The entity has no setter for is_like, so I add setIs_like and call it with 1 or 0 at the top of the callback. A test should bind an item with videos, then rebind the holder with one without, and check the thumb and URL. It should also toggle a like, rebind, and check that the icon and count match.